The VLC player view carries several readability problems that make it harder to maintain. A local runnable in the media-opening handler is named like a class and describes seeking, when it actually hides the "last played" label. The media length property has an unclear numbered name. The KitKat version check and the pixel-copy result check compare against bare numbers where the platform already provides named constants. There is also a redundant cast on the package name. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the Opening branch of the event listener builds a HideLastTimeRunnable and stores it in a local called SeekRunnable. It then posts that runnable with a 2000 ms delay after showing tv_LastTime and seeking to the saved time. The name is wrong twice. It is capitalised like a type, and it says "seek" when the runnable hides the label. I'll rename it to hideLastTime and update the nearby comment that mentions it, so the comment and the code stay consistent.

The property duration_2 wraps mMediaPlayer.getLength(). Its suffix suggests a second duration of some kind, and nothing explains why. I'll rename it mediaLength, which matches the call it wraps. The one use I know of is in the horizontal-drag seek logic, where it becomes the local duration. It is a public val, though, so I still need to search the whole project for other callers before renaming. Otherwise the build breaks somewhere else.

In isMiuiFloatWindowOpAllowed, the check Build.VERSION.SDK_INT >= 19 is exactly Build.VERSION_CODES.KITKAT, so switching to the named constant keeps the comparison identical. Inside the reflective call, context.packageName is already a String, so the "as String" cast does nothing and can go. I'm leaving the literal 24 for the op code alone. Replacing it would mean choosing a specific AppOpsManager constant, and that goes beyond a cosmetic tidy-up. The try/catch that returns false on any reflection failure also stays as it is.

In the PixelCopy callback, copyResult == 0 becomes copyResult == PixelCopy.SUCCESS. The existing comment already says 0 is PixelCopy.SUCCESS, so the meaning doesn't change. That comment may now be redundant, but it is harmless. This code already sits on an API level where PixelCopy is available, so referencing the constant adds no new API requirement.

None of this should change runtime behaviour. Opening media with a saved resume time should still show "上次播至：" plus the formatted time, seek, and hide the label after two seconds. Horizontal drags should seek by the same amount as before. The MIUI float-window check and the screenshot save should give the same results. I don't expect a meaningful unit test here. The main check is that the project compiles once every reference to duration_2 is updated. A quick manual playback with a saved position would confirm the label still appears and then hides.